The swipe-back setup in the MVP base activity uses meaningless local names such as `view1` and `viewById`, which makes the shadow-fade logic hard to follow. Give these locals descriptive names, with no change in behaviour, so the code reads clearly.

When `getIsWipeBack()` is true, `onCreate` inflates the content layout, then inflates `R.layout.activity_base`. It finds the `SwipeBackLayout` and the `iv_shadow` view, adds the content under the layout, and fades the shadow with `setAlpha(1 - f)` in the scroll callback. Finally it sets the base view as the content view. The locals for the base view and the shadow are `view1` and `viewById`, which say nothing about their role. I am renaming them to `baseView` and `shadowView`. Everything else stays untouched: the logic, the inflate calls and the cast.

These are purely local renames. The lambda captures `shadowView` the same way it captured the old name, so effectively-final capture still holds. The databinding branch is unaffected. A similar `imageView1` local in `TravelsDetailsActivity` gets renamed the same way. No test should change. The swipe-back screens should still fade the shadow and show their content as before. A compile is the main check.